Several helper classes in the internal imaging package have numbered, meaningless names: GeometryUtil3 for plane geometry helpers, Binarizer3 for threshold and Otsu helpers, and LineSampler2 for Bresenhan line sampling. The digits say nothing about what each class does, and they sit beside similarly named classes such as Binarizer and LineSampler, which confuses anyone reading the Locator or the other detectors that call them. These classes should have descriptive names, and every caller should use them. Behaviour must not change at all: same methods, same arguments, same results.

Locator reaches into three numbered helper classes. GeometryUtil3 supplies quadFromSegments, offsetPointOnLineWithAngle, offsetPointOnLineD, lineFromAngle, lineFromAngleD, toFloatPoint, toIntPoint, projectedDistanceF and distanceF. Binarizer3 supplies otsuIndex and applyThreshold. LineSampler2 supplies sampleLine. These calls drive building the alternate outline, the far-side search, isNearPattern, sampleLine, scoreLine and the module-size estimate. None of the names says what the class is for, and Binarizer3 sitting next to Binarizer, or LineSampler2 next to LineSampler, invites someone to pick the wrong one.

I'll rename by role. GeometryUtil3 becomes PlaneGeometry, because it holds pure 2D point, line and quad math. Binarizer3 becomes ThresholdBinarizer, because what it adds over Binarizer is the Otsu threshold and applying it. LineSampler2 becomes BresenhamSampler, because both its sampleLine and bresenhamLine walk Bresenham lines. I considered merging these into Binarizer and LineSampler instead. That would widen the change and risk clashes on method names or signatures. A straight rename keeps every method signature and body as it is, so call sites only swap the class qualifier.

In Locator the imports change, and so does each qualified call. Arguments stay the same, including the defensive .copy() calls, the true flag passed to offsetPointOnLineWithAngle, the (byte)255 fill passed to sampleLine, and the (byte) cast on the otsuIndex result. The Binarizer import and its use in Binarizer.buildHistogram stay, since Binarizer keeps its name. The Locator logic is untouched. It still counts the search range as max((int)(3.0 * moduleSize / 17.0 + 0.5), 3). isNearPattern still compares against moduleSize / 2 and moduleSize * 2. The module size is still the distance between the diagonal midpoints plus 1.

Other users of the classes need the same edit. BarcodeEdgeDetector uses intersectLines and distanceF. PatternRefiner uses offsetEndpointPair, distance, toIntPoint, bresenhamLine and sampleLine. PatternDetector uses offsetEndpointPair, bresenhamLine and toFloatPoint. There are probably more callers. I'll search the whole project for the three old names, including comments, reflection strings and any service or config files, so nothing stale is left behind. The class files and their own declarations must be renamed too, along with any tests that reference them.

The main risk is a name collision. Before settling on PlaneGeometry I'll check that no other class called PlaneGeometry, ThresholdBinarizer or BresenhamSampler already exists in that package or in another imported package, since that would make an unqualified reference ambiguous. The package already has an ImageGeometry, which has a similar but distinct name. I'll keep imports explicit rather than wildcard so no two names can collide. Because the classes are internal and static-only, no public API or serialized form should depend on the old names, though that is worth confirming.

Since this is meant to be purely mechanical, tests should show nothing moved. The existing detection and decoding tests for PDF417 stop patterns, which run through Locator's alternate-outline and row/column paths, should pass with identical outputs. A compile over the whole module confirms no caller still uses the old names. If there are unit tests for otsuIndex, the Bresenham sampler or quadFromSegments, I'll move them to the new class names and keep their expected values unchanged.